ExamAnalysisRepository does not build. Its overrides have no matching declarations in ExamAnalysisDataApi. The lazy models try to construct ProfessionApi and ExamAnalysisApi directly. Every data method calls lowercase helpers that do not match the request classes, and those classes are written against ExamIndexRepository. I want the repository to compile and serve every ExamAnalysisDataApi method with properly typed results: exam analysis, banners, suggestions, error-question count, daily questions, index analysis, exam time, answer sheets and sheet upload. This matters because the exam analysis screens depend on this repository, and without it none of these requests can run.

ExamAnalysisRepository holds two lazy models. localModelLazy is built by passing `ProfessionApi()` to setRepository, and remoteModelLazy does the same with `ExamAnalysisApi()`. Both results are cast back to their API types. Each override then switches to Dispatchers.IO and calls a lowercase helper such as getBannerListScope, analysisContinuation, indexBannerCoroutine or dailyStateLambda, passing `this` and the ids, and invokes the result. None of this lines up with the rest of the code. The helper types in app.exam.repository are classes named GetBannerListScope, AnalysisContinuation, IndexBannerCoroutine, ExaminationTimeLambda and CommitDailyExamCoroutine. Some expose `invoke`, some `invokeSuspend`, `execute` or `fetchIndexAnalysis`. Several of them take an ExamIndexRepository and reach into remoteModel or remoteModelOf, which this repository does not offer; it offers getRemoteModel(). The interface also declares only fetchExamTimeData and fetchProfessionData, so the other overrides have nothing to override.

The fix has three parts. First, I declare the missing suspend methods in ExamAnalysisDataApi with the return types the repository already uses, such as DataResult<ResultData1<ExamIndexAnalysisData, ExamIndexDailyData>> for the index analysis. Second, I retarget the helper classes to ExamAnalysisRepository and getRemoteModel(). Third, I call them by their real names and entry points.

For the models, the API types are interfaces I can't instantiate. The concrete ExamRemoteModel and UserRemoteModel from app.exam.viewmodel are what setRepository should receive, while the getters keep returning ProfessionApi and ExamAnalysisApi. I prefer this over widening the getters, because callers only need the API surface.

I could add a method on ExamIndexRepository for each call and delegate to it. That would keep two repositories owning the same requests, so I'd rather move the helpers over. Argument order has to follow each helper's constructor. IndexAnalysisCoroutine2 takes examId and subjectId first and the repository last, unlike the others.

A few call sites are not plain classes. DailyStateResultCoroutine is an extension on the repository and returns DataResult<*>, so getAnswerSheets needs a cast to DataResult<List<QuestionAnswerSheet>>. That cast is unchecked, and a wrong element type would only surface when the list is read. getAnalysisSuggest and DailyQuestionRequestCoroutine are probably also extensions or members taking just the ids, and I need to confirm their signatures. I'm also tightening generic returns in the helpers, replacing DataResult<Any?> and DataResult<*> with concrete types. IndexAnalysisCoroutine2, IndexBannerListResultCoroutine and MenuListRequestLambda get these types so the overrides type-check without casts. MenuListRequestLambda now reads repository.remoteModel, clazzId and stage, and that needs a look against its parent class.

These helpers have behaviours I'm not touching here. DailyStateResultCoroutine isn't wrapped in request, so a failed fetch throws and success is always true. CommitDailyExamCoroutine marks success without checking the return code. Success for analysis and index analysis depends on returnCode being exactly "200". Those deserve their own follow-up rather than being folded into a wiring fix.

Tests should check that each override reaches the right remote call with the ids in the right positions, especially the reordered IndexAnalysisCoroutine2. They should check that getRemoteModel() and getLocalModel() return the same instance across calls. They should also check that results carry the remote success flag and message through: a "200" code yields success and any other code yields failure for getExamAnalysis and getIndexAnalysis. Finally, getAnswerSheets should return a list typed as QuestionAnswerSheet.